The duel details screen still leans on a set of loosely named wrapper helpers from different places: one to get the activity's lifecycle coroutine scope, a separate launcher, a custom tooltip setter, and an unclearly named function for formatting the start and end times. Other screens are being moved to the standard AndroidX APIs and the shared app utilities. This screen should match them so it is readable and the old wrappers can eventually go. What the user sees must not change: the status and duration text, the follow/unfollow tooltips and the background loading of player info.

Right now DuelDetailsActivity launches its coroutines in two places. One is the per-player DuelRefreshCoroutine, started when a monitor exists and getPlayerInfo(i) is null. The other is LoadPlayerInfoBlock, started once the result is shown. Both go through support.Utils.launch on a scope taken from ViewBindings.getLifecycleScope(this). The ended-duel status text formats the start and end times with n4.i_2.l0 and the duration with n4.i_2.k0. The follow stars get their tooltip from Utils.setTooltip. None of this is broken. The trouble is that the helpers are scattered across unrelated packages and their names say little, so the code is hard to follow and out of step with the fragments and listeners being cleaned up at the same time.

For the scope I want LifecycleOwnerKt.getLifecycleScope(this) from androidx.lifecycle, the same call MineFragment will use. Then the ViewBindings import can go. Launching moves to AppUtils.launch with the same arguments (null context, the coroutine block, flag 3), so start behaviour and cancellation with the lifecycle should stay as they are. I still need to confirm that AppUtils.launch has the same signature and semantics as the old launcher. For tooltips, calling TooltipCompat.setTooltipText directly is simpler than keeping a one-line wrapper, and ItemClickListener and HistoryDialogFragment are moving to TooltipCompat as well. The text still depends on star.isActivated(): unfollow when followed, follow otherwise.

For the times, I want Utils.formatTime from common.Utils, which this file already imports. I still have to check that it produces exactly the same string as n4.i_2.l0, because otherwise format_duel_duration would show up differently. I'm leaving k0 for the duration as it is. Its replacement isn't settled yet, and changing only what I can verify keeps the risk small. The branches stay the same: endTime != -1 shows the ended or duration text, depending on whether startTime is -1, and otherwise a known startTime triggers updateElapsedTime.

Other files need the same treatment so the whole codebase moves together: MineFragment, HistoryDialogFragment and ItemClickListener get tooltip and app-instance changes, with MineFragment taking the same lifecycle scope and HistoryDialogFragment the view model scope. A check should pin down four things. The duration string for an ended duel with known times must be identical before and after. An ended duel with startTime -1 must still show duel_is_ended. Toggling follow must flip the star's tooltip between follow and unfollow. A duel missing a player's info must still start the refresh, and that coroutine must be cancelled when the activity is destroyed.